Highscore rows read for a level still carry that level's name, even though the caller already passed the level in to fetch them. The highscores helper also keeps a `kind` value that nothing seems to read. Each score entry should hold only date, player and score. The lookup should return the same scores, in the same order and up to the same limit.

Today `c(limit, level, highestFirst)` selects level, date, who and score from Highscores, filtered by `level = ?`. It orders by score descending or ascending and limits to `limit` rows. Each cursor row becomes a `ScoreEntry` whose first field is the level. That level is always the one the caller asked for, so the column is dead weight in the query, in the entry and in every constructor call. I plan to drop it from the selection and from `ScoreEntry`. The remaining columns then shift: date to index 0, who to 1, and score, read with `getFloat`, to 2. If I get those indices wrong, the bug is silent, because strings and the float would land in the wrong fields. The filter, ordering, limit and table creation stay as they are. The `ScoreEntry` doc should say the entry belongs to the level it was read for.

Both constructors assign the `kind` field, but I expect no reader of it. Before deleting it I still need to check the project for any use of `k1_2.kind`, and for any other `ScoreEntry` construction or `.level` access that has to follow the new three-argument form. A test should insert rows for two levels and call `c` both ways. It should check that only the requested level's rows come back, in score order, capped at `limit`, with date, who and score in the right fields.